The Swap screen no longer compiles against the Content trait. Content now gives default implementations for getExtendButton and makeTemplateComment, so Swap's versions need to be marked as overrides. The chained `then` call on the async source load also fails to compile as a bare identifier. Swap should build again and behave exactly as it does now.

Content now defines getExtendButton() returning null by default, and a protected makeTemplateComment returning "". Swap still declares both with a plain def. In Scala, redefining a concrete member without the override modifier is a compile error, so Swap fails to build. Its bodies stay the same: getExtendButton returns null when Config.asURI('exurl_swapsimulation) is None, otherwise an ExtendButton, and makeTemplateComment returns "". Adding override is enough. Keeping makeTemplateComment public is a legal widening of the protected base member. CommentList needs the same fix, and other Content implementors probably do too, which still needs a look.

The data-load chain calls .then on the promise-like result. `then` is reserved in newer Scala, so I quote it with backticks instead of renaming the method, which would touch the promise type. A test should confirm that the screen compiles, that the extend button is null without the URI, and that the source still loads on the UI thread.